The utf8mb4 conversion task rewrites each text column with a utf8mb4 character set. In doing so, it silently drops NOT NULL constraints and leaves the collation to whatever MySQL defaults to. Converted columns should keep their nullability and end up with a consistent, explicit utf8mb4 unicode collation.

For every column that has a collation, UpdateToUTF8mb4Task issues an ALTER TABLE … CHANGE COLUMN containing only the name, the type and CHARACTER SET 'utf8mb4'. A CHANGE COLUMN replaces the whole column definition. Anything not restated is therefore lost. A column that was NOT NULL probably becomes nullable afterwards. The collation falls back to the charset default rather than a chosen one. DAL.MySQLColumnInfo currently records only Field, Type and Collation, so the task cannot restate the constraint.

I'll add a notNull boolean to MySQLColumnInfo, set when the Null entry equals "NO". I'll also append COLLATE 'utf8mb4_unicode_ci' plus NOT NULL when that flag is set. I'm staying with CHANGE COLUMN instead of switching to another statement form, to keep the change small. Defaults, comments and auto-increment are probably dropped in the same way and still need a look. A test should check that a NOT NULL text column stays NOT NULL after conversion and ends up with the unicode collation.